The enter-UCC dialog sets its window background to a transparent colour by passing a bare 0. Someone reading it has to think to see that 0 means fully transparent. The code should state that intent plainly, so the dialog's see-through background is obvious and easy to keep correct. The dialog should look exactly the same as it does now.

When DetailUccList builds mEnteruccDialog, it drops the title, sets dlg_enter_ucc as the content, and gives the window a ColorDrawable built from the literal 0. The comment above that call says it is meant to be a transparent background, so only the layout's own background shows. An ARGB int of 0 is fully transparent black, so the behaviour is right, but the magic number hides that. A later edit could easily swap it for another small int without noticing that the alpha matters.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so rendering does not change at all. I'm not reaching for a drawable resource or a theme attribute, because that would touch files beyond this one call. Nothing else in the method changes: setCancelable(false) and the rest stay as they are. A test would only need to check that the dialog's window background is still fully transparent.